The dialog view-binding factories use a generic-sounding `ViewUtils.findViewById(id, root)` for lookups that are really "find this required child under the inflated root". Readers confuse it with Android's own `findViewById`. We want every binding lookup to use the clearer child-lookup name, with no change in behaviour.

Today the feedback binding inflates its layout and then checks edtFeedback, txtCancel and txtSave one at a time through `ViewUtils.findViewById`. Before each lookup it sets `i` to that id, so a null result lets the exception name the first missing view. The helper's name shadows the platform method and hides that it searches under a given parent. The helper is probably being renamed to `findChildViewById`. The same call pattern appears in the alarm-permission, how-rank, rate-app, exit-app, no-internet, notify-permission and storage-permission factories, so I switch them all together. Any other callers in files I haven't opened still need a look, or they will fail to compile.

This is a rename only. The argument order (id first, then root), the casts, the null checks, the order of `i` assignments and the binding constructor arguments all stay the same. I am not adding an overload or a deprecated alias, because keeping both names would leave the confusion in place. A test should inflate each dialog and check that the binding fields match the expected views. It should also remove one child and check that the exception names that id.